Logging in the card selection handler, and in other handlers, goes through an unclear internal logger class (sq.a_2 looked up via sq.b_2.a) instead of the project's normal logging library. Calls should go straight to the standard logger, at the same severity, so the logs stay consistent and easy to follow.

Right now, when a card position is selected (id 0), CardSelectionHandler fetches a tree object from sq.b_2.a, calls getClass() on it only as a null check, and then calls the static sq.a_2.d with an empty argument array. The same pattern shows up in many handlers. Judging by the call sites, d is the error level and b is the debug level. The indirection hides which logging library is in use and adds a dummy dereference. I'm replacing it with a direct Timber.e(null, logArgs) call, which keeps the error severity, and importing timber.log.Timber.

The sibling handlers get the same treatment. Calls to b become Timber.d and calls to d become Timber.e, so no severity changes. A message of null with empty args probably logs nothing useful, but the behaviour is kept as it is rather than inventing messages. One thing to check is that Timber accepts a null message without throwing. A test should confirm that selecting a card still updates the status view model and doesn't crash at the logging call.